When a reading session ends, the summary dialog should offer a single "Skip reflection" checkbox next to its Continue button, and it should be the one Continue actually reads. The summary probably shows more than one box with that label today, or the box on screen is not the one Continue reads, so a user's choice may be ignored or look doubled. The wanted result is exactly one visible "Skip reflection" box, the one Continue reads, faded in beside Continue. This needs a regression test so the behaviour stays fixed.

The summary is `ReadingPriveRixDialog`, opened with `BOOK_ID_ARG`, `PAGES_READ_ARG` and `TIME_READ_ARG`. Its Continue reads the checkbox with id `skip_reflection_checkbox`. The entrance animation fades that box in about 1.8 s after the dialog appears. I suspect a second view with the same "Skip reflection" text sits somewhere else in the dialog's hierarchy, perhaps from an included or older layout block. The layout and the dialog's view setup still need a look to confirm where it comes from. Whatever the fix is, the lasting guarantee belongs in a Robolectric test in `EndSessionShareTest`, next to the other end-of-session checks.

Checking visibility by id alone would not catch a stray duplicate. So the test will also gather every view carrying the text "Skip reflection" with `findViewsWithText` and count those for which `isShown` is true. `isShown` also takes ancestor visibility into account, so a copy inside a hidden container is not counted. The test must also assert that the id'd box is `VISIBLE`, so a fix that hides both boxes cannot pass. `isShown` ignores alpha, so the test checks visibility rather than the fade itself.

For setup, the test uses a fresh Realm with a UUID name so it does not collide with other tests. It marks the user as onboarded, saves a book `b3`, and waits for `tabsLoaded` and for the book before showing the dialog. It then waits until `actionButton` is enabled, a sign the summary has finished binding. Because the box only appears after the entrance delay, the test advances the paused main looper by three seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which is past the 1.8 s fade. That needs imports for `shadowOf`, `Looper` and `java.time.Duration`.